In RusoFrame's four-argument dispatch for dispatchEvent (selector 12), the code is hard to read. It copies the owner form into a throwaway local, and it names the component-name and event-name arguments str and str2. This is a readability cleanup that matches similar tidying in sibling frame classes. Behavior, argument positions and WrongType error reporting must stay exactly the same.

Right now case 12 of apply4 copies this.owner into a local called form. It then casts obj to Component, obj2 and obj3 to String, and obj4 to the event-args type, each inside its own try/catch that throws WrongType with "dispatchEvent" and the argument index. The call happens through form, and the boolean result is boxed into Boolean.TRUE or Boolean.FALSE. The local alias adds nothing, since this.owner is already used directly in the neighbouring addToComponents case. The names str and str2 hide which string is the component name and which is the event name.

I'll drop the alias and call this.owner.dispatchEvent directly. I'll rename the two strings to componentName and eventName so they match the parameter roles. I'm leaving the per-argument try/catch structure and the WrongType indices untouched so error messages don't shift. The other cases keep their style. A test should confirm that dispatchEvent still gets the arguments in order, that it still returns Boolean.TRUE or Boolean.FALSE, and that a wrong-typed argument still raises WrongType with the same index.